The record-table activity's setup method is hard to follow because several of its local variables have cryptic names. These include `ab0` for the records title view, `mcsender` for the intent's "sender" extra, `rv` for the save layout's root view and `p04` for the save progress bar. The same method handles two different layouts, so it is easy to mix up which view belongs to which. The names should say what each variable holds, and the behaviour should stay exactly the same. This is part of a wider naming cleanup across the activities.

The method reads the `sender` extra into `mcsender` and switches on it. Sender 11 replaces the content view with `activity_oraaklisalvestus` and grabs its decor root as `rv`. From that root it looks up the card, texts, button, the `ab840` title and the progress bar `p04`, which it passes to a `RecordUpdater` thread. Later the method checks `mcsender != 11` before attaching gesture listeners to `lx`, `legend` and `ab0`. `ab0` is the `ab800` title of the original layout, and it is also handed to the `TimedRunnable` stored as `AppState.pendingAction`.

These names are the problem. `ab0` and `ab` sit in the same method and belong to different layouts. The existing comment has to explain that after sender 11 swaps the layout, `lx`, `legend` and `ab0` point to the discarded one. `p04` reads like a typo for the `po4` id. `mcsender` doesn't say it is a code that the switch and the later `!= 11` guard both depend on. None of this is broken, but the next person to touch the save path will probably misread it.

My plan is to rename only the locals that cause confusion. `ab0` becomes `recordsTitleView`, `mcsender` becomes `senderCode`, `rv` becomes `saveRootView` and `p04` becomes `saveProgressBar`. I'm leaving the short layout-bound names like `co4`, `to40`, `to4`, `bo4`, `lx` and `legend` alone. They map one-to-one to view ids, and renaming all of them would widen the change for little gain. I also considered splitting the sender 11 branch into its own method, which the shape of the code invites. I'm rejecting that here because it changes control flow around the shared `lx`/`legend` lookups and the final guard, and a pure rename shouldn't do that. Resource ids like `R.id.ab800` and `R.id.po4` stay as they are, since they live in the layout XML.

Every use has to follow each rename. `senderCode` appears in the switch and the `!= 11` check. `saveRootView` is used in every `findViewById` in the save branch, including the `ab840` lookup. `saveProgressBar` appears in the tint call and as the second `RecordUpdater` argument. `recordsTitleView` appears in the `TimedRunnable` constructor and the 800 touch listener. The explanatory comment above the guard names the variable, so it needs the new name too. Otherwise the comment would point at something that no longer exists. The argument order for `RecordUpdater` must stay identical. Only the token changes, not its position.

I need to watch for edge cases in how the values flow. `senderCode` keeps its default of -1 when the extra is missing, so the default branch still sets `AppState.viewMode = 5`. Renaming a `final` local can't shadow anything unless the new name clashes with a field or another local. That is worth a quick check, and the compiler will flag a clash with another local, though not with a field. The other activities in this cleanup are Kotlin and Java files with their own locals, so they don't interact with this one.

There is no behaviour to test beyond "nothing changed". A build must succeed, and the screen should be exercised both ways. Opening it normally should show the record list, and swipes on the title, list and legend should still route to listeners 800–802. Opening it with sender 11 should show the save layout, with the progress bar tinted and advancing and the title updated. The delayed relaunch should still fire 12000 ms later. If any existing instrumentation covers these paths, it should pass unchanged.